The message factory methods for an invalid assignment user and a missing assignment user look messages up by bare numeric ids. That makes the code hard to read and lets it drift from the shared message definitions. They should refer to those messages by their defined names, with no change in behaviour.

Today the method that builds the invalid-assignment-user message passes the literal 11201 to mr.getMessage, with the assignment user as its single field. assignmentUserMissing passes the literal 11202 with an empty MessageParameters. Since MessageRepository extends TodoMessages, named ids for these two messages are probably declared there already. Using INVALID_ASSIGNMENT_USER and ASSIGNMENT_USER_MISSING ties these calls to one definition, so the ids are not duplicated as magic numbers. I still need to confirm that those constants exist in TodoMessages and hold exactly 11201 and 11202. Otherwise the wrong message would be returned without any error.

The parameter building stays as it is. The comments naming 11201 and 11202 can stay, because they still describe the same messages. A test should check that each factory method returns the same message id as before. The invalid-user message should carry the supplied user as its only field, and the missing-user message should have no fields.